The ball-handling code in EntityManager uses parameter names that don't match what the values are. The doc comments talk about balls and tracks. The code calls a ball "ship" in setValue and updateDying, and calls the Track "world" in collideShot and collideSpecial. The same mismatch appears in the related state and chain code, with names like "ship", "data", "gameWorld" and "state". Anyone reading collision or state logic has to translate names in their head. I want each parameter named for what it holds, a ball or a track, with behaviour left exactly as it is.

In EntityManager, setValue writes the ball's special kind into mark, and updateDying steps a popping ball through Drawer. Both take their GameObject as "ship", but the surrounding comments describe it as a ball. collideShot and collideSpecial already call the GameObject "ball" but take the Track as "world". Inside them that Track goes to TrackMotion.nodeElevation, BallStates.orbitNext, BallStates.orbitPrev and BallStates.tryLaunch. So one method reads "ball" next to "world", while its comment speaks of the chain and the track. Nothing is broken. The problem is only that the names lie about the types, and this is the kind of code where a reader is already juggling states 5, 6, 11 and 12.

The fix is a pure rename of parameters: "ship" becomes "ball" and "world" becomes "track". Every use inside each method body changes with it, including the calls that pass the Track on. These are parameter names and not public API, so callers are unaffected.

I could rename only EntityManager, but the same pattern runs through the callers. BallStates.changeState, setMode, isOnTrack, isDestroying, updateState and resumeNext all take "ship". ChainMotion.update and updateByState take "data", with a local "gameWorld" holding the Track. ChainFeeder names its Track parameter "state", which is especially confusing in a class that also deals with modes and turns. I'll apply the same vocabulary across them so that "ball" and "track" mean the same thing everywhere.

One edge to watch is a rename that would collide with an existing name. In BallStates, updateTrack already takes a ListNode called "track". In ChainFeeder, a Track named "track" must not collide with a field, and it doesn't, because fields are reached through "this.". In ChainMotion the local becomes "track", and I need to make sure nothing else in that method scope already uses that name. I'm leaving "gameContext", "context" and the unused "key" argument of setValue alone.

No test can observe a parameter rename. What matters is that the code still compiles and that existing gameplay tests behave identically. If a collision test exists, it should still show a plain shot inserted before the hit ball in state 6 or after it in state 5, and a kind-2 special shot launching the hit ball.